Calling destroyOtherTabs on a tab history stack is documented to release every entry except the current one, but the current tab gets released too. Afterwards it should stay alive and usable. Also, a freshly created stack should not appear to have a current entry.

Right now destroyOtherTabs starts by calling releaseCurrent unconditionally and only then asks getCurrentTab for the controller to keep. If the currentTab field already points at the same controller that getCurrentTab returns, that call probably releases the very tab the method promises to keep. I still need to check exactly what releaseCurrent tears down. I'll look up the current controller first and call releaseCurrent only when currentTab differs from it. In that case the held tab is stale and really should go. I prefer this to dropping the call entirely, which would leak a stale currentTab, and to changing releaseCurrent itself, whose other callers probably rely on its present behaviour.

The constructor that builds an empty tabs list leaves currentIndex at its default, which probably reads as index 0 into an empty list. Setting it to -1 there makes "no current entry" explicit, so getCurrentTab should give no controller. I still need to check that getCurrentTab handles -1.

A test should call destroyOtherTabs where currentTab is the current entry, then check that the entry stays usable and the others are released. A second test should cover a differing currentTab, which should be released. A third should cover an empty stack.